RetrofitFactory's shared instance is being exposed as a Kotlin `instance` property. The data-cabinet and other model classes still reach it through the Java-style `getInstance()` call. Every caller should use the property so the project builds consistently, with no change to which host each request hits.

In this completion-inspection edit model, `uploadCompletedFile` builds `ProjectApi` against `HostType.managerType` and calls `uploadFile`. `saveCompletedDetail` builds it against `HostType.toolType` and calls `saveCompletionInspection`. Both get the factory through `RetrofitFactory.getInstance()`. The factory's singleton is probably moving to a property-style accessor, so each of these calls needs to read `RetrofitFactory.instance` instead. I could keep a `getInstance()` shim on the factory, but then two access styles would live side by side. Switching the callers is cleaner.

The edit is mechanical. The host type, the API method and the argument stay exactly as they are, so uploads still go to the manager host and saves still go to the tool host. The same pattern appears in the contract, notice, start, project-record, award, human-search-tree and evaluate models, and probably elsewhere, so I have to sweep every remaining `getInstance()` caller. After the sweep, the build must compile with no caller left on the old accessor, and each model must keep its existing host routing.